Adding a booking does nothing: the add-booking actions append the new booking through `minusElement`, but that helper removes the element rather than appending it, so the new booking never shows up in the list. The two sibling helpers have the same fault. They should append, so that added bookings actually appear.

Today `minusElement`, `minusElementCollection` and `minusCollection` in `CollectionUtils` all delegate to `minus`, so they drop the given element or elements from the iterable. Their callers, though, use them as Kotlin's plus, with the add-booking actions relying on them to append the new booking. As a result the booking is removed, or the list comes back unchanged when it wasn't there. The names are misleading, but renaming them would mean touching every caller, so I'm keeping the names. I'll point each one at `kotlin.collections.CollectionsKt.plus` and add a short doc comment saying what it really does.

The real `minus` overloads above stay as they are. Elsewhere, `CollectionsKt.plus` is now called directly for appends like `shownVehicles`. A test should check that `minusElement` on [a] with b gives [a, b], that a duplicate is still appended (`plus` doesn't dedupe), and that `minusCollection` keeps order.